The cart adapter and the other list adapters refer to the row layout and the placeholder image by raw integer resource ids. Those numbers depend on a particular build and can silently point at the wrong resource or crash when resources change. They should refer to resources by their names.

ShopingCartAdapter inflates its row with the literal 2131558760 and passes 2131623992 as the placeholder to ImageLoaderHelper.loadImage. The build assigns these values, so adding or removing any resource can shift them. Then the cart would inflate some other layout or show the wrong default image, and no compile error would flag it. The same literals appear in SearchAdapter and ElseShopListAdapter, which share this row layout. The placeholder literal also appears in PackAdapter, FavGoodsAdapter, FavShopAdapter and BarterShopListAdpater.

The fix is to swap each number for its generated R constant: R.layout.item_else_shop_list for the row and R.mipmap.def_img for the placeholder. This keeps the binding logic and the null-parent inflation exactly as they are. Otherwise I'd only be adding hard-coded numbers or getIdentifier lookups, which are just as fragile. I still need to check that R is imported in this file. I also need to confirm that the chosen names resolve to the resources the old numbers meant, including in the sibling adapters. A test should inflate the cart row and check that its pic, name and count views are present and bound.